In the awards list, a row whose item has no sp_id sometimes shows the icon, name and "×N" amount of a different award. This happens when the row view is reused while scrolling. Such rows should show nothing, so users never see awards they did not earn.

In getView of AwardsItemAdapter, the row's views are written only when userProduct.sp_id is non-null. In that case it loads the cached icon into viewCache.image, sets txtName, and sets txtAmount to "×" followed by the amount. For a null sp_id nothing is touched. The comment even says such rows leave the view as it was. Because the adapter appears to reuse the convertView and its cached holder, a recycled row keeps whatever the last item drew into it. That is where the stray award comes from.

The fix is an else branch that resets all three views: a null drawable on the image and empty text for the name and amount. I prefer this to hiding the row or changing its visibility. Visibility would then have to be restored on the non-null path, while clearing keeps the layout's size unchanged. Something to check: displayCacheImage may load asynchronously, so a late load for an earlier item could still land on the cleared ImageView. A test should bind an item with an sp_id and then one without to the same recycled view. It should confirm the image, name and amount are all empty afterwards.